In the trip-order list adapter, several view lookups for ly1, payreserveIv, showStartPoint and showEndPoint cast the result of findViewById to View. That type already is View, so the casts are redundant. They clutter the adapter and raise lint warnings. Remove them without changing behaviour.

When UserTripOrderAdapter builds a new row, it fills its view holder by calling findViewById on convertView. Some lookups cast to TextView, which is needed because those fields are TextViews. Four lookups cast to plain View: ly1, payreserveIv, showStartPoint and showEndPoint. findViewById returns a View, so these casts do nothing. The IDE reports them as redundant, and they make it harder to spot the casts that matter. Dropping them compiles to the same thing, because the target fields are probably declared as View.

I leave the TextView casts alone, since removing them would change typing or depend on the compile SDK's generic findViewById. The same cleanup belongs in QrCodeResultAdapter and UserRegisterActivity, and in the redundant OnTaskEventListener cast in UserBaseTask. No behaviour changes, so a successful build and the existing list rendering are enough to verify it.